Two problems in the loyalty navigation flow. First, the dialogs it tracks as active or temporarily hidden can outlive the activity they were created in. Their entries stay after that activity is destroyed, which keeps the dead activity in memory and leaves stale dialogs in the bookkeeping. Second, if the only thing hidden is the feedback fragment's dialog, with no temporarily hiding dialogs, the next navigation action neither restores nor resets that dialog, so it stays invisible. When an activity is destroyed, its dialogs should be dropped, and a hidden feedback dialog should be handled like other hidden dialogs.

`activeDialogs` and `temporarilyHiddenDialogs` are keyed by `Parcelable`. In the sibling flow they live in a companion object, and here they are probably just as shared, so they are not tied to any one flow instance. Today nothing removes an entry when its owning activity goes away. I plan to observe the activity's lifecycle from `init` and, on `ON_DESTROY`, remove every entry from both maps whose dialog belongs to that activity. Clearing both maps outright is wrong: entries that belong to another, still-live activity must survive. A `Dialog`'s context is usually a theme wrapper around the activity rather than the activity itself, so a direct comparison is not enough. Instead I walk the `ContextWrapper` chain through `baseContext` and compare by identity. Here `activity` is an `Activity`, so I cast it to `LifecycleOwner` and skip the observer if it isn't one. The sibling `LoyaltyNavigationFlow` needs the same treatment, using its `fragmentActivity` directly.

The second issue is in the action's `invoke`. It only enters the restore-or-reset branch when `hasActiveTemporarilyHidingDialogs()` is true. `hideFeedbackFragment` hides the feedback fragment's dialog whether or not any other dialog was hidden. If only that dialog was hidden, the branch is skipped and nothing shows it again or drops it on reset. I will record a flag in `hideFeedbackFragment`, set only when the dialog was actually showing, so that hiding an already invisible dialog does not trigger a spurious restore. `invoke` then also enters the branch when the flag is set, and clears the flag right away, so each hide is handled once for both the reset and non-reset paths.

Tests should pin down the following. Destroying an activity removes only the entries whose dialogs wrap that activity. A feedback dialog hidden while showing is brought back, or dropped on reset, by the next invoke even when no other dialog is hidden. Hiding a non-showing feedback dialog leaves the branch untaken.